The code in RouteNavigator, and in several other classes, is full of single-use local variables. A value is computed, stored in a throwaway local such as format4 or distanceValue, and then passed straight on. This noise makes the distance-formatting branches and the constructor harder to read and review. The wanted outcome is tidier code that behaves exactly the same: the same values go into the same places in the same order.

In the RouteNavigator constructor a DistanceValue(null, null) is built into a local only so it can be assigned to instructionState.owner. In the distance-formatting code the metre branch does the same with format4, and the two nautical-mile branches do it with format5 and format6. Each formatted string is stored once and then handed to distValue.put. None of these locals is read again or touched in between, so I can inline each expression into its use. That keeps the call order and the number of calls the same. I am keeping the instructionState local itself, because it is configured before it is assigned to the field. The nautical local also stays, because both branches use it and it carries the 1/1852 comment. I am not folding the unitSetting.enabled branches into a conditional expression. That would change the structure more than this cleanup needs to.

The same pattern shows up across the codebase, for example getString results that are returned right away, so the other classes get the same treatment in the same spirit. There is nothing new to test. The existing tests of distance formatting in km, m and nautical miles, with unitSetting.enabled both on and off, should still pass and should give the same strings.